The idea-card semantics lambda still refers to placeholder packages (base.Unit, factories.ListFactory, runtime.Intrinsics, semantics.SemanticsActions, semantics.SemanticsScope) rather than the real Kotlin standard library and Compose UI semantics APIs. These references do not correspond to what the rest of the app is moving to. The file should use the actual library classes, so that it fits with the surrounding code now being moved onto the same real APIs and the accessibility labels keep working unchanged.

IdeaSemanticsLambda is a Function1 that switches on a case index. In case 0 it casts its argument to SemanticsBuilder, builds a one-element list holding "Open idea: " plus the idea's preview text, and puts it under SemanticsKeys.contentDescription. In the default case it casts to SemanticsScope and sets a content description of "Status " + the statusLabels entry for idea.status + ". Tap to change." Either way it returns Unit.INSTANCE. The logic is fine. The problem is the names it depends on: base.Unit, factories.ListFactory, runtime.Intrinsics and the semantics.* types are placeholders. The real equivalents are kotlin.Unit, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics, SemanticsPropertyReceiver, and SemanticsPropertiesKt.setContentDescription from androidx.compose.ui.semantics.

I am swapping only the imports and the qualified call sites and leaving behaviour alone. That includes the String.valueOf path, which still yields the text "null" for a status with no label, as the existing comment says. SemanticsBuilder, SemanticsKeys and IdeaCards keep their current imports. Nearby files are switching to the same real types, so the types passed into this lambda probably need checking to confirm they match. Whatever constructs or invokes this lambda with a SemanticsScope has to pass a SemanticsPropertyReceiver instead. A test should check that both branches still produce exactly the same content descriptions, including the "null" label case, and that the lambda returns Unit.INSTANCE.